The generated binding classes for the payment screens and the web merchant page call their text, view and converter helpers through project-local adapter classes (under packages such as adapters and app.databinding.adapters) instead of the standard AndroidX data binding adapters. The local helpers duplicate what the library already offers, and the bindings disagree about which package to import. The bindings should use the stock AndroidX data binding adapters and converters throughout. Behaviour must stay the same: text writes, text-change callbacks, background colours and the order in which the amount watcher and amount text are applied.

Right now the create-payment binding imports TextBindingAdapter, ViewBindingAdapters and IntegerBindingConverter from a local adapters package. Several places depend on them. The inverse listener reads the amount with TextBindingAdapter.getTextString. executeBindings attaches the watcher with setTextWatcher and sets text on titleText, amountInput, descriptionView and hintText. The divider background is set through ViewBindingAdapters.setBackground wrapped around IntegerBindingConverter.colorToDrawable. The nested AmountTextWatcher implements TextBindingAdapter.AfterTextChanged. The web merchant binding and the payment result binding also use a TextBindingAdapter, but the payment result one comes from a different package (app.databinding.adapters). So there are at least two local copies of something the library already ships.

The fix is to point every call at the AndroidX equivalents. TextViewBindingAdapter takes over getTextString, setText, setTextWatcher and the AfterTextChanged interface. ViewBindingAdapter.setBackground replaces the plural local class. Converters.convertColorToDrawable replaces colorToDrawable. I am not changing the structure: no inlining of setText as a direct TextView call, and no rewrite of the watcher. The generated code has a fixed shape, and the comment in executeBindings warns that the watcher is attached before the amount text is written in the same pass, and that reordering changes whether that write reaches the new watcher. Swapping the class name only keeps that ordering.

The argument lists must match. setTextWatcher is called with the view, two nulls, the after-change callback and focusChangeCallback. I need to check that the AndroidX overload takes the same five parameters in that order. AmountTextWatcher must satisfy the AndroidX AfterTextChanged signature, which is probably afterTextChanged(Editable). The library setText probably skips redundant writes when the text is unchanged. I should check whether the local one did the same. If it did not, echoing the amount back might behave differently around the cursor or watcher. The web merchant comment says null text clears the title, and AndroidX setText should still pass null through. convertColorToDrawable returns a ColorDrawable for the int colour, which should match the old converter. Dirty-flag masks such as 0x188L and 0x190L are unchanged.

Beyond these three bindings, other generated bindings not covered here probably import the same local adapters and need the same swap. Once nothing references the local adapter classes, they can likely go. The AndroidX adapters need to be on the module's classpath. Each binding's imports must resolve, including PaymentResultBinding3, which currently uses a different package path.

A test should run bindings on the create-payment screen. Typing into amountInput should update the view model's amount LiveData through the inverse listener. Setting the amount from the model should land in the field without a feedback loop. The divider should get a ColorDrawable of lineColor. titleText, descriptionView and hintText should show currencySymbol, errorText and merchantName. For the web merchant page, a null title value should clear titleText.